The video capture screen and several sibling screens (photo capture, the older video capture screen, the build-type picker) still depend on the duplicate base activity and on the second pair of drawable and layout resource holders. We want each of these screens on the shared base activity and on the resource holders the rest of the app already uses, so the duplicates can eventually go. Nothing visible should change: the same record button and flash icons, the same layouts, the same lifecycle behaviour. This matters because two parallel base classes and resource tables drift apart and are easy to mix up.

Today TakeVideoActivity extends BaseActivity2. It takes its record button image and flash on/off icons from Drawable2 and inflates activity_take_video from Layout2. It inflates that layout by hand and looks up each view by id, throwing with the resource name when one is missing. References to the same duplicates appear in VideoCaptureActivity, TakePhotoActivity, SelectBuildTypeActivity and TakeVideoClickListener. So the duplicate base class and resource holders reach across the capture flow and one settings screen. None of these references can be dropped while any screen still uses them.

My plan is a straight retarget. The superclass becomes BaseActivity. Drawable lookups (ic_video_record, flash_on, flash_off, and on the picker button_sign_in and grey_button) go through AdditionalPetType. Layout lookups (activity_take_video, activity_take_photo, select_buildtype_activity, activity_select_buildtype_row) go through DismissAnimationListener. The holder names are unclear, but they are where these resource ids are meant to be read from, so I use them as they are and rename nothing. I could instead keep thin aliases in Drawable2 and Layout2 that forward to the new holders. That only keeps the duplication alive, so I change the call sites directly. I leave the hand-rolled view lookup, the flash feature check and the front-camera branch alone. Only the symbol each line reads changes, not the logic around it.

I need to confirm that BaseActivity gives these activities everything BaseActivity2 did. VideoCaptureActivity calls setContentLayout, which may have come from the old base, so I need to see that BaseActivity provides it too. Any override or helper the activities lean on in the old base needs the same check. The ids must also resolve to the same resources through the new holders. If any holder is missing one of these fields, the build fails rather than mis-rendering, which is the outcome I'd want. TakeVideoClickListener reads flashOn and binding from the activity and sets the same icons, so it must change together with the activity to keep the icons consistent.

A test should pin down that each screen still inflates without the missing-view exception. It should also check that the record button shows ic_video_record after resetRecordUi and on preview start. The flash button should toggle between flash_on and flash_off only when the device reports a flash and the back camera is in use. The build-type picker should swap button_sign_in and grey_button according to the protocol setting.